The event serializers disagree on how they read and write header bytes and on the name of the override that writes a value. Some use readHeader, HeaderFlags, writeShort, write or writeValue. Each serializer should use the same helpers and the same override as the others, so the family stays easy to maintain.

In BasicMemoryStats1_1Serializer, readEventWithStrings gets its header byte through ValueReader.readHeader and then tests bits with HeaderBits.isBitClear. The value entry point is an override named write. Sibling serializers mix several forms: readHeader, HeaderFlags, ValueWriter.writeShort feeding a byte header, and an override named write in some classes and writeValue in others. The plan is to move them all to ValueReader.readByte, HeaderBits, ValueWriter.writeByte and a single override named serialize. For this file that means two small edits: read the header with readByte and rename write to serialize. The bit checks already use HeaderBits and stay as they are.

The override rename only compiles if the BaseKryoSerializer signature changes in step, and every subclass has to follow, so I still need to check the other serializers and any callers. readByte has to consume exactly the one byte the writer emits, or the fields after the header would be misread. A round-trip test should pin this down: write a BasicMemoryStats_1_1 with some zero fields, read it back, and confirm each zero field returns as 0.